The service-tag list screen does not build. Its tap handler calls the department-redirect helper with parameter names the helper does not accept, and it passes the service name as possibly null. The dialog it opens is imported from an old location. The screen needs to compile again, and tapping a tagged service must still open the department's web page.

In ServiceTagListFragment, the lambda passed to the full-screen dialog calls checkAndRedirectToDepartmentWeb as a plain function. It passes a fragment argument and the names serviceType, url, departmentId and lang_, and it hands over service.service_name without a default. The helper now looks like an extension on the fragment that takes viewModel, deptType, serviceUrl, departmentName, serviceId, language and a non-null serviceName. So I call it on this@ServiceTagListFragment, rename the arguments, and add orEmpty() to the service name so a null does not break the call. The department_id still goes in as serviceId through toString(), just as the sibling ServiceTagRedirectLambda now does.

The dialog import also needs fixing. The rest of the code now uses app.servicetag.ui.ServiceTagDialog, so I import it under the alias FullScreenDialogFragment. That keeps the call site unchanged and matches ServiceDashboardFragment. A test should check that tapping a service calls the redirect with the service's type, URL, department name, stringified id and language, and that a null name arrives as an empty string.